Response listeners such as CartCountResponseListener2 implement an interface with unclear names (i1.p_2.b_2, method a). This hides that they are Volley success callbacks and makes them hard to read and search. They should use Volley's own response-listener interface and callback name, so their role is clear.

Right now CartCountResponseListener2 implements i1.p_2.b_2 and takes the server response in a method called a(Object). That method casts the response to String, logs it and then works with the activity, the items list and the position it holds. Nothing in these names says this is the success callback of a Volley request, and the same pattern repeats across many listeners: log, brands, cart, search, next step, and the anonymous listener in ForgetPasswordActivity. I'm switching them all to com.android.volley.Response.Listener and renaming a to onResponse. The method body stays exactly as it is.

This has to happen everywhere in one pass. A listener left on the old type would no longer match what the request classes such as j1.j_2 expect, and it probably would not compile. I still need to check that j1.j_2 and the other request constructors take Response.Listener as the parameter type. For testing, a response fed to onResponse should produce the same logging and behaviour as before.